The runnable that dispatches work by kind casts its target to single-letter class names, `androidx.compose.ui.platform.b` and `com.airbnb.lottie.b`. The targets should be referred to by their descriptive class names so the dispatch code reads clearly and matches the renamed classes.

Right now `DispatchRunnable2` switches on `kind`. For kind 3 it casts `target` to `androidx.compose.ui.platform.b` and reads its `u` field as an `AndroidComposeView`. In the fallback branch it casts to `com.airbnb.lottie.b` and reads `e0` as a `Semaphore` and `G`. The short names say nothing about what these objects are. The field accesses and comments show that the first is the accessibility delegate of the compose view and the second is the Lottie drawable whose progress is set under the semaphore. The classes are being renamed to `AndroidComposeViewAccessibilityDelegateCompat` and `LottieDrawable`, so these casts have to follow or the code stops compiling.

I only change the cast targets and leave the field accesses (`u`, `e0`, `G`) and the branch logic as they are. Renaming those members is a separate step, and it probably touches the class declarations elsewhere. Other references to the old names, in this file or in other files, still need a look so everything resolves to the new classes. A compile check covers this. Beyond that, tests should confirm that kind 3 and the fallback branch behave as before.